The accident-handling flow used when a project's acci_mode is not "A" has no Robolectric job tests. That flow covers choosing a category, browsing records by tab, deleting a draft and creating a record. The accident (mode "A") suite already has helpers that drive the date picker, pick a row from a list dialog, tick an item in an expandable picker, take a photo and hand back activity results. A new suite for the non-"A" flow needs those same interactions. It should reuse them rather than copy them, so that both suites drive the app the same way.

AccidentJobsTest has a set of static helpers. pickDate sets the DatePicker in the latest AlertDialog, with the month counted from 1. pickRow waits for the dialog's ListView to fill and then taps the row with the given text. check expands a group in an expandable list and ticks a child. returnResult asserts that the target activity is finishing and passes its result back to the caller. takePhoto picks the camera and answers it with a JPEG. started peeks at the next started intent and skips the runtime-permission request. All of these are private, so nothing outside that class can call them.

The new test class for the non-"A" flow sits in the same package, com.norsavel.cms. It needs at least pickDate, pickRow and returnResult, and it will import them statically. The smallest change is to drop `private` from these six helpers so they become package-private. I could move them up into JobTest, but that spreads accident-dialog details into the shared base. I could copy them into the new class, but then the permission-skipping logic in started exists twice and can drift. Package-private keeps the helpers in one place and adds no public API. I am also opening check, takePhoto and started, because the later steps of record creation will probably need photos and pickers.

Each helper's behaviour stays exactly as it is, so the existing accident tests are unaffected. One edge case is that started has to keep skipping the REQUEST_PERMISSIONS intent. The new suite opens screens from Home in the same way, and without the skip it would pick up the wrong intent.

Elsewhere, AccidentHandlingPendingFragment.ChangeProjectValue casts getActivity() to AccidentHandlingListActivity and then does nothing with the result. That cast probably fails when the fragment is hosted somewhere else, and the method only reads static fields anyway. I am removing that line. The new tests should check several things: there are two category tiles and the second opens the list with company_type "01"; the rows and status labels are correct in each tab; a deleted draft disappears from the list; and creating a record with no title shows the "title is required" toast.